Several local variables in this callable parameter computer are declared with short, opaque type names such as c03 and k55. That makes the code hard to read and review. The same types are already being given their real names elsewhere. They should be declared here under their readable names too, FqName and KotlinType, with no change in behaviour.

Today this class declares the utility marker read from yo9.a as c03. It declares the parameter's underlying type and the descriptor's return type as k55. Related files are moving the same kinds of values to their descriptive names: FqName for the fully qualified name, Name for simple names, KotlinType for types, and KotlinBuiltIns. Other files that use the same k55 and c03 types are being updated the same way, so this file should follow for consistency. I import FqName. For KotlinType I write the fully qualified name inline rather than importing it, as the neighbouring code does.

Only the declared types of locals change. The null check on kotlinType, the optional-parameter branch, and the construction of b35 with a new CallableParameterComputer of kind 3 stay exactly as they are. The risk is a type mismatch: yo9.a must really be an FqName, and parameterType.a and descriptor.y().h() must return KotlinType. Those declarations probably change in step, but I still need to check them. A compile check, plus the existing parameter and return-type tests passing unchanged, is enough to confirm there is no behavioural drift.